DailyLog is an empty class, so when a day's aggregate fitness data is parsed, the per-slot figures (active times, calories, distances, steps and strokes, one list entry per sample slot) are dropped. Callers cannot chart or sum a day slot by slot. DailyLog should hold these five lists as they arrive in the JSON and make them readable and settable, like the other response model classes.

Right now DailyLog declares nothing, so Gson has nothing to bind and the daily slot arrays are silently lost. I am filling it in the same way as the other models being fleshed out, such as TraqActivityLogs and FitnessDatum. Each field gets @Expose and an explicit @SerializedName: activeTimes, calories, distances, steps and strokes. @Expose probably matters because the parser may be configured to skip fields without it, and the explicit names keep the JSON keys fixed even if the Java names change. Calories is a List<Double> here because it can be fractional. TraqActivityLogs uses Float for calories, so the two models will not share a type. The other four lists are Integer lists.

The read accessors are named a() through e(), which is unclear. The setters use ordinary names. The callers of these accessors still need a look. A missing key should leave its list null rather than empty, so callers must handle null.

A test should deserialize a sample payload with all five arrays. It should check each list's values and order, that fractional calories survive, and that an absent key yields null.